Two handheld table tests never fail when something goes wrong. testParseXMLHeader only logs headers that don't validate or that throw, and testSnameGenerator only logs a PelteRoCriticalException, so broken headers or a missing datamodel class pass silently. testParseXMLHeader also looks each header up under a hand-built key: the path with its first five characters stripped, plus ".xml". That probably no longer matches how XmlHeaderFiles stores its entries. These tests should fail loudly on any header that can't be read, parsed or validated, and on a missing datamodel class.

Right now testParseXMLHeader builds each lookup key by taking newHeaders[i].substring(5) and appending ".xml". For example, "newHeaders/pkAK_Alrt" becomes "aders/pkAK_Alrt.xml". XmlHeaderFiles probably keys its map by the TableId of the name each header was added under. If so, the string lookup comes back null and table.setDefinition is fed a null definition. Because every failure path only calls Log.rawDebugln or printStackTrace, nobody notices. testSnameGenerator has the same problem: it catches PelteRoCriticalException and logs it, so the test passes even when a datamodel class can't be found.

My fix is to look the header up with TableId.fromString(newHeaders[i]), using the same identity XmlHeaderFiles uses. I still need to confirm in XmlHeaderFiles that keys really are TableIds made from those names. I'd rather not patch the string arithmetic, because the substring(5) trick breaks as soon as a path prefix changes. Then I turn each log call into fail(). When validate() returns false, the message should include the XML. When an exception is thrown, I keep printStackTrace for the full trace and fail with the XML plus the exception. In testSnameGenerator, fail(e.toString()) replaces the log. Once nothing calls Log, its import goes, and TableId's import comes in. The javadocs also need rewriting, since they currently say failures are only logged.

One edge case: fail() inside the try block throws an AssertionFailedError, which is an Error rather than an Exception, so the catch(Exception) won't swallow it. The loop stops at the first bad header, which I accept. After this, the test should pin down that every listed header resolves to non-null XML and validates, and that the sname generator finds every datamodel class.